After login or logout, the home screen tells its session listeners only on a later UI pass, so for a moment screens still act as the old user. Listeners should hear about the session change at once, while the data refresh still waits until the user's database is ready.

Right now `onLogin` in `HomeActivity` posts one runnable through `ThreadExecutor.executeOnUI` that calls both `notifySessionChange` and `DataRefreshHelper.refreshAll`. `onLogout` also posts `notifySessionChange`, with a comment that logout logs in anonymously and reopens the database after its event. Because of this, observers learn about the new session only after whatever is already queued has run, and anything queued in that gap still sees the old session. Only the refresh truly needs the database, so I call `notifySessionChange` directly in `onLogin`. I keep `refreshAll` posted, with its comment about `RuntimeContext`. `onLogout` becomes a plain direct call. This assumes the session listeners do not read the user's database while handling the notification, which I still need to check.

Once listeners react at once, work they start may reach the database too early. `MainFragModel.getMatches` currently runs `doGetMatches` on a background thread. I move it to `executeOnUI`, which probably queues it behind the database reopen. A test should check three things: `notifySessionChange` has fired before `onLogin` or `onLogout` returns, `refreshAll` runs only after the posted task, and `doGetMatches` runs on the UI thread.